Rotating the screen or otherwise recreating the activity while a 图斑 detail page is open crashes the app instead of keeping the user on that page. The detail screen, and the task list behind it, should survive recreation so users don't lose their place mid-inspection.

The test I'm writing opens the 耕地保护专项核查 task, taps the second row in tb_recycler, calls recreate() on the top activity, settles, and checks that R.id.frame still holds a TaskDetailFragment. Today TaskDetailFragment, TestDetailFragment, TaskTubanListFragment and PatrolTubanListFragment only have constructors that take arguments. The framework re-instantiates fragments through a no-argument constructor on recreation, so that step fails. Each of them needs an empty constructor.

An empty constructor alone would leave the list fragments without bizId, isPatrolTask, showSignTab and patrolTaskNetBean, so they have to save and restore those fields in their instance state. The detail fragment is different because setTabs builds its tabs and photo fragment again. Restoring its saved child fragments would probably leave duplicates, so I pass null to super.onCreate. The test checks that the app doesn't crash and that the detail page is still there. It does not check the contents of the restored fields.